The app component does not give out a search service yet, so search features cannot get one through dependency injection the way they already get the user and knowledge services. Search screens need it supplied by the component alongside those.

The component class keeps one Provider field for each remote service it hands out: userService for UserService and knlService for KnlService, next to the subcomponent builder providers. There is no equivalent for SearchService. Any activity or view model that wants search results therefore has nowhere to get it from the graph. I am adding a searchService Provider field of type SearchService and importing the SearchService type from the remote package, in the same style as its neighbours. I am not creating the service ad hoc inside callers, because that would bypass the shared component.

The field alone does nothing. Initialization probably needs to build it from the same module method pattern as the other remote services, and a provision or injection path has to read it. That wiring still needs a look, along with whether the module actually declares a SearchService provider. A test should confirm that the component supplies a non-null SearchService to a consumer.